When the explorers create a data diagram for a new schema, through New Data Diagram (which is also how the physical models' design-model listener makes one), the diagram lacks the sorting and filtering styles that its table shapes read. Diagrams added some other way, such as Add blank, get their kind's preference-based initialization, so the two paths produce inconsistent diagrams. Tables on an explorer-created diagram then have no styles to listen to. A diagram created this way should carry the same initial styles, taken from its kind's preferences, as any other new data diagram.

Today NewDataDiagram builds the diagram through ViewService and, when it is an AbstractDataDiagram, sets its kind, the IE crow-foot notation, and a view kind that depends on whether the viewId is the server explorer's. After that it adds the explorer annotation. At no point does it apply the diagram-level styles that its shapes expect. The sorting and filtering styles are probably among them, since table edit parts look them up on the diagram. Add blank does initialize its diagrams from preferences, so the missing step is a gap in this creation path, not a deliberate difference.

The fix is to reuse the existing initialization rather than add styles by hand here. DiagramPreferencesUtil.INSTANCE.getDiagramInitializationCommand takes a DataDiagram and returns a CompoundCommand that builds the styles from the preferences for that diagram's kind. That keeps one definition of what a fresh diagram holds. Hand-building SortingStyle and FilteringStyle in this action would drift from the preference-driven path. I run it only if the diagram is a DataDiagram, because the command is typed on that class and the existing check is on AbstractDataDiagram. I place it after the kind and notation are set, since the command reads the kind. I execute it directly and only when canExecute holds. That matches the surrounding code, which modifies the diagram directly rather than through a command stack, and an empty or non-executable compound is simply skipped.

I still need to confirm whether the command's execution needs a transactional editing domain at this point. For the explorer flow it probably does not, because the diagram is fresh and the rest of run already mutates it outside a command. Initialization reads the platform preferences, so tests that run outside the workbench must set up preference areas. The shared DataToolsEditHelperTest setup has to point the configuration and instance location trackers at a temporary folder so the preference service resolves.

A test should run the action with the open state off on an ER schema selection and assert that the returned diagram has both a SortingStyle and a FilteringStyle. That pins the explorer path to the same initialization Add blank gets.